The toolbar set-up calls short, unreadable methods on the support action bar, where it should clear the title and turn on the up arrow. Java callers also have no clear, named way to set up a toolbar or toggle a view's visibility, since these helpers exist only as Kotlin extensions. The wanted outcome is readable toolbar code and helpers that work the same from Kotlin and Java.

Today the setupToolbar extension on CachedViewActivity makes the EchoToolbar's inner toolbar the support action bar. It then calls y(null) and s(true) on supportActionBar, and sets the title from the string resource. Given what the code is meant to do, those two calls should be setTitle(null) and setDisplayHomeAsUpEnabled(true), so I am writing them out. Without that, nobody can tell what the set-up does. The null-toolbar case stays as it is, because the let block skips everything. The same goes for setVisible: it still maps true to VISIBLE and false to GONE.

Java code, such as the new static ToolbarUtils wrapper, needs a plain argument form of both helpers. I am adding top-level functions that take the activity or view as their first argument and forward to the extensions. I give them @JvmName names, setupActivityToolbar and setViewVisible. An extension and a same-named top-level function with the receiver as first parameter would compile to the same JVM signature, so they would clash without distinct names. The Java wrapper calls setupToolbar(activity, toolbar, titleRes), and I still need to check that this resolves against the renamed entry point. Imports in other files move to the ui package. A test should pin down three things: the title is cleared, the up arrow is enabled, and a null toolbar leaves the activity untouched.